In SwitchComposeLambda, several types and return values still use short, unclear names. The kind 0 constructor parameter is typed androidx.compose.ui.m_2, the kind 0 branch casts its stored content to that type, and both invoke branches return n4.t_2.a. The Compose sources elsewhere are moving to the real Compose and Kotlin names, and this class needs to match so the code reads and compiles against those names. Behaviour must not change.

Right now the kind 0 constructor of SwitchComposeLambda takes an androidx.compose.ui.m_2 as content. In invoke, the kind 0 branch casts this.content back to m_2 before it calls ComposableLayouts.TintedResourceIcon, and the default branch calls ActivityComposablesKt.ActionButton. Both branches end by returning n4.t_2.a. Related files are being moved the same way: m_2 to Modifier, m_2.b to Modifier.Companion, n4.t_2.a to kotlin.Unit.INSTANCE, and the short Composer calls to getSkipping, skipToGroupEnd and the replace-group methods. If this class keeps the old names, its signatures no longer line up with the callers and callees that now expect Modifier.

So I retype the constructor parameter and the cast to androidx.compose.ui.Modifier, and I return kotlin.Unit.INSTANCE from both branches. I leave alone the constant changedBits from androidx.compose.runtime.c_2.w(1), the default branch's ActionButton call, and the way index and flags pass through. I don't clean up c_2 here, because the neighbouring files still call it too. Anything that builds kind 0 with a Modifier, and the TintedResourceIcon signature, still needs a look so the types agree. A test should check that kind 0 forwards index, the content modifier and flags to TintedResourceIcon with changed bits from c_2.w(1), and that both branches return Unit.